Wasting a line on an advance order can misstate the order's total. Wasting a line should take its amount off the order's total exactly once. Trying to waste a line that is already wasted should be refused with the message "商品行已作废". This keeps order totals correct.

The F2B order flow test covers submitting and cancelling an advance order, but it never touches the wasteItemLine endpoint. If wasting a line can be repeated, or if it leaves the order untouched, the stored total_amount on tr_dg_advance_order drifts away from the real lines. The service probably needs a guard that refuses a line whose status is already wasted, and it must subtract that line's amount from the order only when the line changes state. I still need to look at the service to confirm what it does today.

In the test I want to use the existing single-line order before it is cancelled. I read the line id from tr_dg_advance_order_item_line, waste it once, and assert that a second call is refused with "商品行已作废". Then I check that the order's total compares equal to zero. That shows the amount came off once and not twice, because a double subtraction would leave a negative total.